The export callback in the record exporter is written against RxJava types with unclear short names, so its observer contract is hard to read and probably does not line up with the rest of the project's RxJava usage. Its error handler also drops the throwable, so export failures leave no trace in the logs. The callback should use the real RxJava names and log the error.

ExportCallback currently implements an interface named `q.a.v_2<Boolean>`, holds a `q.a.c0.b`, and in onSubscribe hands a `q.a.c0.c` to it through a `.b(d)` call. These names are unclear. From the usage they are probably Observer, CompositeDisposable and Disposable, with `b` probably being add. Other parts of the project are moving to `io.reactivex` imports, so I'll type the constructor parameter as CompositeDisposable, implement Observer<Boolean>, and add the incoming Disposable to the composite. That keeps the existing ownership rule: the composite supplied by exportRecords owns the subscription. The caller that builds ExportCallback needs a look to confirm it passes an `io.reactivex` CompositeDisposable. Otherwise the types won't match.

onError currently calls a bare `Log()` and ignores `t`, so any failure while writing the workbook disappears. I'll route it through `logError(t)` so the throwable is kept. I need to check that `logError` exists in the mumulibrary extensions. A test should drive the callback with a failing Observable, check that the error is logged, and check that the disposable lands in the composite.